The staff manager test, like its sibling screen tests, reaches its screen and drives it through internals. It opens the page fragment directly, sets the search field's text by view id, and clicks the first row programmatically. So it can pass even when a real user could not find the tile, see the search box by its label, or tap the member's name. The test should instead reach the staff tab from its Management tile, type into the search by its visible hint, and tap the member by name. It should also run on a fixed phone-sized screen so what is visible is predictable.

Today `theTeamIsListedSearchedAndAMemberRemovedFromTheirInfo` calls `app.open(StaffManagerPageFragment.newInstance())`, which skips how a booker actually gets there. It then calls `setText("hoa")` on `R.id.edtSearch` and `performClick()` on `app.rows(list)[0]`. None of these proves the tile exists, that the search field carries the expected label, or that "Hoa Le" is visible and tappable. The assertions on names, the info screen and the phone number are fine. Only the way the test gets there is too privileged.

I'm moving this test onto the same footing as the others being reworked. It reaches the page with `app.tapTile(R.string.staff_manager)` and casts the result to `StaffManagerPageFragment`, so it still has a handle to wait for the child `StaffManagerFragment`. It types through `UserTaps.type` using the `R.string.labels_search_staff` text resolved from `app.home`, and taps through `UserTaps.tap("Hoa Le")`. Finding views by what is on screen only works if the layout is deterministic. So I pin the Robolectric qualifiers to `w411dp-h891dp-xxhdpi`, and that keeps what is visible the same from run to run.

What still needs a look: the search field has to expose that string as its hint or label for `UserTaps.type` to find it. Also, after filtering, "Hoa Le" should appear exactly once on screen, so the tap can't hit something else. The `EditText` import becomes unused here unless a later part of the test still needs it. The test should still pin the filtered list, the navigation to `StaffInfoFragment`, and the member's phone number "0922222222".